The home components bundle is not wired up correctly. Its singleton holder is given a log tag where it needs a way to build the component. The cloud sync module is created fresh instead of reusing the shared one. The data-read timeout is not reliably taken from the current flag value. The data client comes from a helper rather than the standard Wearable entry point. As a result the bundle cannot be built and served consistently, so this wiring needs fixing.

Right now `LOG` is built as `new SingletonProvider(LogTags.DEFAULT, "HomeGms")`. The first argument looks like it should be a factory that produces the instance, and a log tag cannot do that. Passing the `HomeComponents::new` constructor reference fits, because the constructor already takes a `Context`. In the constructor, `CloudSyncModule.create(context)` probably makes a new module each time. Since both `Shim` tasks are meant to share one module, and other callers likely expect the same one, I switch to `getInstance(context)`. The timeout supplier `WearFlags.dataApiReadTimeoutMs::intValue` treats the flag as a number. It looks like the flag holds its value behind `get()`, so I write a lambda that calls `get()`, casts to `Integer` and unboxes it. That keeps the comment true: the value is read on each use, not fixed when the object is built. For the `LocalNodeIdProvider` I take the data client from `Wearable.getDataClient(context)`, which needs the `Wearable` import, instead of `ClientFactory.createDataClient`.

There are edge cases to check. If the flag's `get()` ever returns null or a non-Integer, the cast or the unboxing will throw when the timeout is read. `getInstance` and `getDataClient` both still need a look to confirm they accept any `Context`. A test should check three things: `LOG` returns a single cached `HomeComponents`, both shims hold the same `CloudSyncModule`, and changing the flag after construction changes the timeout the reader sees.